Text typed into the soft keyboard field during a remote session does not reach the host as real key presses. In a RemoteApp session a letter goes out as a character event. In a full desktop session it goes out as a key event that carries the character's code, not the key's scan code. Hosts that work from scan codes then see the wrong keys or none. Letters, digits and space should arrive as a press and release of their key's scan code, the same way in both kinds of session. Separately, the help pages' next button must actually be visible while paging through them.

Right now the two session types handle typed text differently. In the RemoteApp test, appending "q" to `keyboardedit` shows up at the gateway as "rdp char q". On the desktop the same letter logs as "rdp key 5 113 down/up", and 113 is just the character's code. Neither is the key's scan code, which is probably what the host expects from a keyboard event. I want one path where each typed character maps to the scan code of the key that produces it and is sent as a down followed by an up. On the stub gateway that logs as "rdp key 4 …". The cleaner fix is a single character-to-scan-code mapping used by both session kinds, not a patch to the desktop branch alone, because the RemoteApp path currently bypasses key events entirely.

The tests should check more than one letter. For the RemoteApp case I expect "q" to become scan code 16 (0x10), both down and up. On the desktop I'll type "7 " so that a digit and a space are covered, expecting 0x08 and 0x39 (8 and 57), each with down and up. Waiting on the last character's up event ("rdp key 4 57 up") means every earlier event has been flushed before the asserts run. Characters that have no plain key on the host layout still need a look, so I won't pin them down here.

In `pastHelp` the loop clicks `help_next` without checking that it can be seen, so a hidden button would still pass. Asserting `isShown()` on each page makes the test fail if the overlay hides its navigation.